Building a DocRouterRequest from a request that has no session throws a NullPointerException. The code reads the user profile's sender and receiver before it checks for a session. Sessionless requests should still convert cleanly, just without the profile-derived properties or a session id.

The constructor copies the request properties. It then calls req.getSession().getUserProfile().get__sender() and get__receiver() to add "%req.profile.sender%" and "%req.profile.receiver%". Only further down does it check req.getSession() != null before taking the session id, and the existing comment even admits that this check comes too late. So any request without a session fails on the first profile lookup, and the later guard never gets a chance to help.

The smallest fix that matches the existing pattern is to add the same session null check at the front of each profile condition. When there is no session, both profile properties are skipped and sessionid stays unset, as the later guard already intends. I'll also update the stale comment. A session whose getUserProfile() returns null would still fail, and that probably needs a separate look. A test should build a request with a null session and check that construction succeeds without the two profile keys. A second test should check that a session with a non-empty sender and receiver still adds both.